The diff-item contract has no consistent naming. Implementations of DiffItem use different names for the same two checks, such as areContentsTheSame/areItemsTheSame, isContentSame, isSameId, and accepts/sameAs. The interface and every implementer should use one agreed pair of names. That makes adapters and views easier to read, and the overrides line up with the interface again.

WordItemModel currently has two overrides. areContentsTheSame compares showSpeakButton, highlighted and number against another WordItemModel. areItemsTheSame pairs items by text alone. Other implementers use isContentSame, isSameId, or the interface's own accepts and sameAs. So the same two concepts go by several names, and @Override only works if each name matches the interface. I'm settling on isSameItem for identity and isSameContent for content, because together they describe what each check does.

Here I only rename the two methods and leave their bodies alone. Speak-button visibility in WordItemView keeps depending on the content check failing, so that caller has to switch to isSameContent. The DiffItem interface itself needs the renamed signatures. Any adapter or DiffUtil callback that calls these methods probably needs a look. A test should confirm that WordItemModel still compares content on exactly those three fields and still matches items by text.